The batch's trace-node list screen no longer fits the helpers it relies on. The user DAO, trace-node DAO, update-time DAO, JSON tools, confirm dialog and image-loading calls it uses do not match what those classes offer now, so the screen cannot build with the rest of the app. Bring it back in line without changing what users see. Only permitted users can edit. Nodes load by batch id. A confirm prompt appears before a node is deleted. Image fields show their pictures with a default icon. Sync timestamps keep being read and saved.

This activity reads a user-type value from UserDao in onCreate to decide canEdit. It loads the batch's nodes through TraceNodeDao on a worker thread. For each node it can show a delete confirmation through CommonDialogFragment. Image-type extension fields are parsed from JSON into FieldImage lists and loaded with Glide. Syncing reads and writes a "traceNodeTime" stamp through UpdateTimeDao. On a successful delete it removes the local row and rebuilds the state view. Every one of those calls goes through a name that the helper classes do not expose in that form, so the file is out of step with them rather than wrong in its logic.

My plan is to move each call to the helper's current name and keep the flow around it unchanged. UserDao gets asked through getLoginState. The equality test against 1 stays the same, but I still need to confirm that this value carries the same meaning the old user-type check did, because canEdit decides whether the delete option appears. TraceNodeDao's lookup becomes findByBatchId, and the delete-success path calls deleteByTraceNodeId with the same traceNodeID. UpdateTimeDao's read and write become getTime and saveTime. I am keeping their argument order (time first, then type on save) as it stands, and I should check that the key strings still match what other sync code writes.

The confirm dialog now uses the left/right vocabulary: setDetails for the message, setLeftText and setRightText for "取消" and "确定", and onLeftClick and onRightClick in the listener. The new ViewPictureActivity already uses setLeftText and setRightText in this style. The left handler stays empty. The right handler still calls deleteTraceNode, so the button labels and what they do do not move. For the image grid, JsonTools.jsonToList replaces the parse call with the same FieldImage class. The Glide chain currently uses two single-letter methods whose meaning is unclear from the name. I am switching to placeholder and error with the same default icon, which states what is intended. NodeConfigDetailsActivity gets a similar clean-up, where the adapter holder's single-letter visibility call becomes setVisible.

The delete request is the odd one. Today it is an anonymous subclass with an explicit type argument on the right-hand side. I am creating it from the raw DeleteSingleNodeRequest type while the variable keeps its BaseApiResponse parameter. This gives an unchecked assignment, and I still need to look at how that class declares its type parameter to be sure the callbacks still receive the response they expect. I prefer this over rewriting the request class, because other callers probably depend on it.

Some edge cases still need a look. A FieldImage JSON value that is empty or malformed may make jsonToList return null, and the adapter would get a null list. I should check whether the old parse behaved the same way. On the background thread, findByBatchId returning an empty list must still lead to the empty state, not a crash. The delete success path must still remove the node locally before initStateView reloads, or the deleted row will come back.

A test should pin down these points. canEdit is true only when the login-state value is 1. Tapping the right dialog button deletes the chosen node by its traceNodeID, and tapping the left one does nothing. Image fields show one cell per parsed FieldImage and use the default icon when loading fails. A successful list fetch saves the server time under "traceNodeTime", and the next fetch sends that time back as updateTime.